The test mock server takes a separate flag for each way an endpoint can fail, such as "yike.empty" for an empty yike ad answer or "settingError" for the settings call. Tests should be able to set any endpoint's response body in one consistent way, so new failure cases need no special server code.

In AdNetworkTest the empty-answer case for yike ads is set up with a special key, server.state "yike.empty", which the mock server probably checks by name before it builds its normal /yike/ad response. LauncherActivityTest has its own key, "settingError", that carries only a message. Other tests, such as the ReadReward ones, already use a generic "answer <path>" key, which replaces the whole body for that path. So there are two styles, and each one-off flag needs its own branch in the server.

I'm switching this test to "answer /yike/ad" with an empty string, so the server returns an empty body. The expectation stays "fail 1005 yike ad invalid repsonse". The finally block has to remove the same key, or later tests would still get the empty answer. The server probably has to treat an empty string as a real override and not fall through to the default reply. Whether the old special branches can then be dropped from the server still needs a look.